The big-photo view in the personal space has two faults. Swiping through the pages often shows the wrong picture: a page can display the photo meant for a neighbour. A failed load also retries on the wrong page. Separately, when the system tears the screen down and rebuilds it, for example after a restore, the photo detail cannot be recreated and the app fails instead of coming back. Each page should always show its own photo. A retry should land on the page that failed. The photo detail, with its photos and current position, should survive being rebuilt by the system.

Today `PhotoBigFragment` has only a constructor that takes the photo list and the start position and keeps them in fields. When the fragment manager recreates a fragment it needs a no-argument constructor, so a restore cannot rebuild this screen. Even if it could, the list would be gone. I want a public empty constructor. The existing constructor should also store the list and position in the arguments bundle. `onCreateView` then reads them back when `datas` is null. The list goes in as an `ArrayList` copy so it can be put as a serializable. That relies on `PhotoListItem` being serializable, which I still need to check. I considered saving the state in `onSaveInstanceState`, but arguments are restored automatically and cover the case with less code.

The wrong-photo bug comes from shared fields. `instantiateItem` assigns a fresh `ImageView` to the `imageView` field. It also assigns a fresh `ImageLoadingListener` to `imageLoadingListener`. The page-scroll callback then calls `displayImage` into that field, which points at whichever page the adapter created last, not the page at `position`. Because the pager instantiates neighbours ahead of time, that is often the wrong page. Both views and listener are shared, so `onLoadingFailed` has the same flaw: its retry goes into the last-created view.

My fix is to tag each page's `ImageView` with its position when it is created. The scroll callback then looks up the view with `centerViewPager.findViewWithTag(position)`. `onLoadingFailed` takes the view and its position from `arg1` and its tag rather than from outer state. Keeping a position-to-view map in the adapter would also work, but then I would have to prune it in `destroyItem`. Tags travel with the view and vanish with it. The tag is a boxed `Integer`, and `findViewWithTag` compares with `equals`, so lookup by an int position works. The current page is always instantiated, but I should check how a missing view is handled if the lookup ever returns null.

A test should open the detail on photos of distinct colours. It should check that every page's image shows its own colour, and not merely that some image loaded. It should also drive a save-and-restore of the activity and confirm the photo detail comes back with its data. `MyPhotoFragment` should probably reach its `MyPageFragment` via `getParentFragment()` for that restored case, since `R.id.container` then holds the photo page.